The click listener on the add-work-task screen is hard to read. Its constructor takes parameters called `ctx` and `i`. In the save branch, the cleaned-up task name is held in `replace2` and the chosen date in `todayName`, even when that date is tomorrow's. The sibling listeners have the same kind of opaque names. Rename these locals and parameters so they say what they hold, and leave behaviour unchanged. That means the same validation, the same error text, the same insert arguments and the same toast.

The listener takes an activity and an action code, then switches on the action inside `onClick`. In case 4 it strips double and single quotes from `hpNameInput`. If the result is empty it sets the "Fill Habit Name" error. Otherwise it picks a date and calls `dbHelper.insertTask(selectedOption, name, date)`. The date is `AppUtils.getTodayDate()` when `AppUtils.mode` equals "details" or `AppUtils.selectedTab` is 0, and `AppUtils.tomorrowDate` otherwise. The names get in the way. `replace2` is really the task name. `todayName` holds tomorrow's date half the time. `ctx` and `i` say nothing about what the constructor is given.

I'll rename the constructor parameters to `activity` and `action` to match the fields they fill. The method-level `todayName` becomes `taskDate`, and `replace2` becomes `taskName`. I considered giving each date branch its own local, but one variable assigned in both branches keeps the insert call simple, so I'm keeping the shape and only changing names. Inside `onClick` the local `activity` already shadows the field. The renamed constructor parameter does the same inside the constructor, but it assigns through `this.`, so the assignments still land on the fields. The switch variable `i` in `onClick` could be renamed as well, but I'm leaving it for now.

The same cleanup is being done in the update-today-work listener, the work-report spinner listener and the view-work tab listener, so the conventions stay the same across them. No caller should be affected, since parameter names are not part of the signature. A test should confirm that an all-quotes name still shows the error and inserts nothing. It should also confirm that the date is today's when the tab is 0 or the mode is "details", and tomorrow's otherwise.